The SearchLocationActivity tests fill in a degrees/minutes/seconds coordinate by typing into six separate fields, one call per field. The same six-line block appears in more than one test, which makes the tests long and easy to get wrong, for example by pasting a value into the wrong field. I want each DMS entry to read as a single step that takes the latitude's degrees, minutes and seconds followed by the longitude's, in that order. The tests should assert exactly what they assert today.

Right now the test class has a `type` helper that sets the text of one EditText by id. At least two tests select the first entry of `coordinate_spinner` and then call `type` six times, on `degree_1`, `minute_1`, `second_1`, `degree_2`, `minute_2` and `second_2`, each with its own value. That is the Paris-like coordinate 48/51/30.13, 2/17/40.13 in one test and the Berlin-like 52/30/58.68, 13/22/39.72 in the other. The field order never changes. Only the values differ, and the repeated ids are pure noise in the middle of the steps that matter.

I'll add a private static helper that keeps the six ids in a fixed array in that order and loops over it, calling `type` with the matching value. It takes varargs strings, so a call reads like the coordinate itself. I considered a helper with six named parameters. The varargs form with a doc comment stating the order (latitude's degrees, minutes, seconds, then longitude's) reads more like a coordinate. The cost is that the argument count isn't checked at compile time. Too few values would throw an ArrayIndexOutOfBoundsException, and extra values would be silently ignored because the loop runs over `ids.length`. For test-only code that is acceptable.

The behaviour of the tests has to stay exactly the same. The fields get the same text in the same order, and nothing else moves. The `pressMinus` assertion still comes before the typing in the first test, and the `spinner_toado_2` selection still comes after it. The `coordinate_full` summary check that follows in the second test stays untouched. It should still see text starting with "* lat/lon: 52.516300, 13.377700". No production code changes, so the existing assertions are enough to confirm the refactor is correct.